Several peripheral tests pin down that a setting rolls back when the drone never confirms it: the Leds infrared toggle, the camera mode, and a Mars channel. That rollback-on-silence contract is no longer one the suite should enforce, so these tests should go, leaving the remaining peripheral tests intact.

Today settingRollsBackWhenTheDroneDoesNotAnswer turns off SimPeripherals.answerSetters and enables the infrared LEDs. It checks that the value shows as enabled and updating, idles the host for ten seconds, and then expects both to fall back to false. The finally block restores answerSetters to true. The test depends on a timeout inside the setting machinery and on a simulator switch that exists only to make the drone silent. The camera-mode and Mars-channel tests elsewhere check the same behaviour, so I am dropping them together rather than keeping one. Keeping one would still tie the suite to a contract we are stepping back from.

I am deleting the whole test, not loosening its assertions. Keeping only the "updating" half would pin a state that no longer has a defined end. The formatting test just above stays as it is. Removing the test probably leaves assertFalse, Duration and the SimPeripherals reference unused here, so the imports need a look. I also need to check whether anything else still sets answerSetters. If nothing does, that switch is probably dead in the simulator. No new test is needed, because the remaining tests already cover the normal path where the drone answers.